The security panel in settings cannot show its loading state, error message, recent security events or login attempts. It expects to find all of them on the settings screen state, but today they are not there. The panel should display them.

SettingsUiState now carries `loading` and `error`, but SecurityPanelContent reads them as `isLoading` and `errorMessage`. The view model keeps the security events and login attempts in flows of their own, apart from its state flow, so the panel has no single state object that holds everything it renders. I'll add `isLoading` and `errorMessage` as final fields that the constructor sets from the same `loading` and `error` values. That keeps the two names in step without renaming the fields that existing callers use. `events` and `loginAttempts` become mutable lists that default to empty, so every state built through the normal constructor stays valid.

Beside the copy helper, an extension property `securityActivity` on SecuritySettingsViewModel will combine stateFlow, events and loginAttempts. For each emission it copies the state and sets the two lists on that copy, so the shared instance is never mutated. The lists are raw `List`, which is probably loose typing worth checking. One thing to watch is that `copy()` drops these lists, so the lists have to be applied after the copy. A test should check that `isLoading` and `errorMessage` mirror `loading` and `error`, and that the combined flow carries the latest events and attempts.